When the size wheel moves to a new position, the listener updates views such as the dimensions text, but the new text often doesn't appear on screen. The update gets lost in layout. Listener changes made on a position change should always show up.

Right now FZWheelSelecter notices the new position during its scroll/layout pass. It updates _selection, may play the click sound, and then calls _listener.onWheelPositionChange(up, pos) synchronously. The listener sets new text on other views, and that asks for a layout. Because the request comes while those views are still being laid out, it is dropped, so the text changes but the views keep their old measured size and the new value doesn't show. I could ask every listener to call requestLayout later itself, but that pushes the burden onto each caller. Deferring the call with post() fixes it in one place: the listener runs after the current pass ends.

Since the callback now runs later, I capture up and the position in final locals rather than reading _selection, which may have moved again by then. _selection, the sound and the listener null check still happen at once, as before. A test should check that after the wheel settles, the dimensions TextView shows the expected text and has a real width greater than zero.